Paged item lists are still handled as lists of raw string maps, while the parsing and storage code now represent list entries as a typed item model. The API service needs to work with those typed entries so paging responses compile and keep merging into the stored list correctly.

In the paging response callback of MainApiServiceImpl, the body string and itemIndex go to MainApplication.parseItem. That returns a pair of a result list and a Boolean. The result list is then compared against the already-paged list from MainApplication.getItemAll().get(itemIndex), using their sizes. Both lists are typed as List<Map<String, String>>. Since parseItem and the stored lists now use ListItem from the api model package, these declarations no longer match and have to follow.

I'll import ListItem and retype the pair, resultList and itemList to List<ListItem>. The Boolean half of the pair and the size-based logic stay as they are. Any map-style get calls on entries further down would need to become ListItem accessors, so I need to check the rest of onResponse. A test should confirm that a paged response appends ListItem entries to the right index and that the sizes logged match.